The course detail screen misbehaves in three ways. If the full-screen overlay is still up when the detail view is destroyed, it stays stuck on top of the app. When an INVALID_ACCOUNT event arrives and no overlay is showing, the screen re-posts the same event to itself, which can loop without end. And the detail screen keeps its subject layout reachable after it is destroyed. The overlay should go away with the view, the event should be ignored when no overlay is up, and no stale layout reference should outlive the screen.

The overlay, layerView, is a TYPE_SYSTEM_ALERT window added through the activity's WindowManager. Today it is removed only by its own back button or by the INVALID_ACCOUNT subscriber. onDestroyView just calls super and unregisters from EventBus, so if the view is torn down while the overlay is up, the window stays attached. I'll remove it in onDestroyView, before super, while getActivity() is still valid, and null the field so the removal happens once. The comment above the layout params needs to list this third removal path.

The accountInvalid subscriber has an else branch that posts the same status under the same "INVALID_ACCOUNT" tag. This fragment is still registered, so it receives its own post and, with no overlay, posts again, probably looping without end. I'll drop the else branch so the event does nothing when no overlay is up, and update the javadoc to match. I'm not adding a "posted once" guard, because I can't see what the repost was for, and simply ignoring the event is the smallest correct behaviour.

subjectLayout is assigned from findViewById in view setup and never cleared. The equality check I plan suggests it may be shared beyond this instance, probably static, but that still needs a look. I'll record this instance's layout in a new private field, mySubjectLayout, when assigning it. In onDestroy I'll clear subjectLayout only if it still points to that layout, so that a newer detail fragment that has since replaced it keeps its own. A test should check three things: the overlay is detached when the view is destroyed, one INVALID_ACCOUNT post with no overlay produces no further posts, and destroying an older instance leaves a newer instance's layout in place.